The ad binders, templates and SDK glue reach host features through several separate singletons. Examples are the capability check for dislike support, the hook and activity launcher, and the host context and bridge. These should all come from one environment entry point, so the host integration has a single place to configure and swap.

In this binder the dislike click path asks AdCapabilityProvider.getInstance().supportAdDislike() before building the dislike dialog from the first activity it finds. Other binders ask the same question through AdManager.get(), and activities, templates and SDK code use HookManager, HostProvider and HostBridge. So the same host capability is spread across unrelated singletons. I'll route the check through EnvironmentHolder.getEnvironment().supportAdDislike(), which the sibling binders are moving to, and keep the rest unchanged. That covers the lazily built dialog, the null-activity check and the reuse of the dialog. Adding another facade over the old providers would only keep the scatter in place.

The shared helper in the base interfaces package is also being reshaped: the Kotlin binder switches from AdBinderDefaults to AdBinderHelper's getter-style methods. Here binViewId should call AdBinderHelper.binViewId rather than bindViewId. I still need to check that name against the helper. A test should pin down that the dislike dialog appears only when the environment reports support.